The drawer UI tests do not share one way of tapping a drawer row. The log-out test builds its own down/up touch events against the drawer's list. The FAQ, coach, feed and profile tests each need an @After hook that calls DrawerTaps.leave. Every drawer test should tap rows through the shared drawer helper, with no per-test teardown, so the tests stay consistent and easier to maintain.

Today LogOutTest has a private tap(list, row) method. It finds the centre of the row's item view from getX/getY and the view's size, then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, straight to the RecyclerView's dispatchTouchEvent. DrawerTaps already exists and the other drawer tests use it, so this copy can drift from the shared helper. I'll have the test call DrawerTaps.tapRow(main, last) instead. That lets me drop the local helper and its SystemClock and MotionEvent imports. I'll keep the scrollToPosition(last) and idleMainLooper() calls before the tap, because the last row may be off-screen until the list lays out. Whether tapRow also scrolls or idles on its own still needs a look.

The other drawer tests carry an @After leave() that calls DrawerTaps.leave(main). Those hooks and their org.junit.After imports come out. Before I do that, I need to confirm that whatever leave() cleaned up is now handled elsewhere, probably inside DrawerTaps or by Robolectric's per-test reset. The tests should still prove the same things. The log-out tap should lead to a started activity and SessionService.isSignedIn() becoming false. Each test should also run cleanly on its own and in sequence with the others.